The screen tests' doc comments still tag themselves with internal job codes such as "G1" and "G2" in the hacks tests, and the same kind of labels elsewhere. Outside the planning notes those codes mean nothing to a reader, and they go stale. The comments should describe the behaviour in plain words, with no job labels.

In HacksTest the class comment reads "Life hacks (G1) and the laundry tips sheet (G2)". The comment on browseHacksAndGoToTheirFacility starts with "G1:" and the one on laundryTipsForAWasher starts with "G2:". The other screen tests use the same pattern: K1 in the surroundings test, J1 to J6 for cleaning, H and I codes in the safety and housing tests, L, M, O, B and A elsewhere. The sentences after each label already say what is being tested, so the labels add nothing a reader can use. I drop each label and capitalise the first word that remains, keeping the rest of the sentence as it is. Where a label carried real meaning, I put that meaning into words. In StaffHomeTest, "H2's missed alerts" becomes "missed urgent alerts".

This touches comments only. Test names, setup and assertions stay exactly as they are, so there is no new behaviour to pin down. The existing suite should pass unchanged, and a quick search for leftover job-code prefixes in test doc comments will confirm nothing was missed.